The Russian plural helpers in the media adapter, getForm and getFormViews, take and work with boxed Integer values. Passing a null Integer would throw when it is unboxed, and every modulo and comparison unboxes and reboxes for no benefit. This is part of a wider tidy-up of the adapters and fragments. Counts should be plain numbers, and the output wording must not change.

Right now getForm and getFormViews declare their parameter as Integer and keep digitNew and lastFigure as Integer too. The code treats these values only as numbers. It negates negatives, takes the value modulo 100 and modulo 10, and compares against the 11–19 band to pick a plural. So boxing adds nothing. A null argument would fail on the first comparison with a NullPointerException, and the arithmetic boxes and unboxes on every step. The fix is to use primitive int throughout. I am not adding null handling, because a count here should never be absent. The same pattern exists in lastDigitToWord in the matcher adapter and matcher fragment, and I am changing it there in the same sweep.

Callers that pass an int keep compiling. Any caller that passes an Integer, or a value that could be null, still needs a look, because unboxing would then happen at the call site. Behaviour should stay the same. A test should pin down the forms for 1, 2, 5, 11, 14, 21, 104 and 112, plus a negative count. Integer.MIN_VALUE stays negative after negation, as it did before.